The retry logic in ShareFriendsErrorListener wraps the delayed friend-list retry in a try/catch with an empty catch block. Any exception that happens while scheduling the retry is silently swallowed, so failures go unnoticed and the user may get no retry and no error. Scheduling failures should surface instead of vanishing.

On an error response, while fragment.retryCount is below 5, the listener posts fragment.requestFriends() to the main looper with a delay of retryCount * 1000 ms and then increments retryCount. After the fifth retry it shows a toast with reponse_error and hides the progress. All of the scheduling sits inside a try block whose catch is empty. If creating the Handler, posting, or the increment ever throws, the exception disappears, retryCount may not advance, and nothing is retried or reported. The user would probably see a spinner that never resolves.

Constructing a Handler on the main looper and calling postDelayed should not normally throw, so the catch protects against nothing expected and only hides real bugs. I'm dropping the try/catch rather than logging inside it, because a crash is more honest than a silent stall. The retry count, delays and the else branch stay exactly as they are. A test should check that each error below five schedules exactly one retry and increments retryCount, and that the sixth error shows the toast and hides progress.